The terms-of-service screen has misleading names that make the consent logic hard to follow. The boolean that decides whether ads and Firebase checkboxes are cleared is called consentGiven, but it is set from whether the user is in the EEA or an unknown location. It really means "consent must be asked for", and reading it the other way makes the checkbox branch look inverted. The two spannable link blocks, one for the terms and one for the privacy policy, also use swapped or overlapping names. Please rename things so the code reads correctly, with no change in behaviour.

Right now the activity holds a public boolean, consentGiven, which starts as true. In onConsentInfoUpdated it is set to consentInformation.isRequestLocationInEeaOrUnknown(), and in onFailedToUpdateConsentInfo it is forced back to true. In both cases setupConsentViews runs afterwards. Inside that method, the branch that runs when the toggles are hidden clears the ads and firebase checkboxes if the flag is true. So the flag actually says "this user is in a region where consent is required, or we couldn't tell". Calling it consentGiven implies the reverse, and anyone reading that branch would think we uncheck the boxes because the user already agreed. I'm renaming it to consentRequired. Then the default of true, the fallback on failure, and the unchecking all read as the conservative choice they are.

I considered flipping the meaning of the flag so that it fits the old name. That would mean negating the value at both assignment sites and also in the condition. It adds three chances to get the logic wrong and gives no clear benefit, so a pure rename is the smaller, safer step. The field is public, so before renaming I'll search the project for any other reference to consentGiven. The change touches only this file, which suggests there are none, but I still want to check, for example in the settings activity that launches this screen.

The second naming problem is in onCreate. The first block builds the "I have read and understood … consent" text into a Spanned called Terms. That name is capitalised like a type and sits right next to spannableTerms. The second block builds the "You can read … Privacy Policy" text, yet it uses htmlTerms, spannableTermsHtml and clickableTermsHtml. The privacy block therefore carries "Terms" names while the real terms block uses a non-standard name. I'll rename the first Spanned to htmlTerms, since that name is free once the second block changes. The second block's names become htmlPrivacy, spannablePrivacy and clickablePrivacy. The setSpan calls and textPrivacy.setText need updating to match.

I have to keep the order right. htmlTerms is currently declared in the privacy block. If I rename the first block before renaming the second, the method briefly has two htmlTerms declarations in the same scope and won't compile. Both renames have to happen together, and every reference in the privacy block needs to move: the SpannableString constructor, both setSpan calls, and the setText. startPos and endPos are shared between the blocks and get reassigned before the privacy spans are set. That doesn't change, so the span ranges stay as they are.

No strings, colours, span flags or view IDs change. The HTML fragments and the getString calls keep the same content and order. This is a readability fix only. The gain is that the next edit to the consent logic starts from names that mean what they say.

A test should confirm behaviour didn't change. When the consent info update reports an EEA or unknown location, and when the update fails, setupConsentViews should leave the ads and firebase checkboxes cleared. A known non-EEA location should take the other path. Both link texts should still render with the orange underlined span, and tapping them should still open the right page. A build alone won't catch a leftover htmlTerms reference in the privacy block, since that name still exists after the renames.